EventBus is called through cryptic single-letter methods: EventBus.a().a(this) to register, EventBus.a().d(this) to unregister, and e(...) to post. Usage is also inconsistent across screens, which makes subscriber lifecycle hard to read and review. BorrowMoneyActivity should use the readable EventBus API the rest of the app is moving to.

Right now BorrowMoneyActivity registers itself during setup with EventBus.a().a(this), just before loadBankCard(). It unregisters in onDestroy with EventBus.a().d(this), after super.onDestroy(). Nothing at the call site says which call subscribes and which unsubscribes. Elsewhere the app already mixes EventBus.getDefault() with these letters, and some places use de.greenrobot.event.c directly. The cause is simply unreadable naming. I want the same behavior, expressed with the named API.

I'll switch to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). Both stay in their current spots, so the order relative to loadBankCard() and super.onDestroy() stays the same. I'm not adding extra guards like an isRegistered check, because that would change behavior beyond a rename. The other subscribers and posters need the same treatment: MainActivity, MyPointActivity, InvestProductListActivity, BusinessProductFragment, and the e(...) post sites. I also need to confirm that every a() and e() call in the project maps to getDefault() and post(). A useful test would check that the activity receives posted events while alive and stops receiving them after destroy.